Many screens in the driver app each carry their own full server address for the API calls they make. This includes order detail lookup and order confirm/cancel on the order detail screen. The addresses are not even consistent: some screens point at one host and others at a different one. The base address must be typed out in many places, so pointing the app at another server means hunting down every copy, and any screen that is missed keeps talking to the wrong backend. All requests should use one shared, configurable server base address.

Right now the order detail screen calls httpUtil.getString with literal full addresses. One call goes to orderinfo/lookOrderDetail, which loads the order. Two go to orderinfo/confirmOrClearOrder: one sends status "5" and the other sends status "2". Sibling screens hardcode addresses the same way, including the cancel, finish, billing, recharge, withdraw, announcement and billing-list screens and the receiving-orders fragment. Some of them use a different host than the rest, which is the kind of drift that duplicated literals invite.

I'm going to build each address from Constants.serverUrl plus the endpoint path. The shared prefix appears to include the context path up to and including "app/", so every call passes only the part after that, such as "orderinfo/lookOrderDetail". The OrderBillingActivity call already seems able to reach Constants, but I should confirm it is imported there. I still need to check that Constants.serverUrl really ends with a trailing slash and already includes the rwxAgentdriving/app segment. If it doesn't, every endpoint breaks the same way. I'll keep the request parameters, the status values and the callbacks exactly as they are; only the address expression changes.

I could have added a helper inside HttpUtil that takes just the path. Concatenating with a constant is the smaller change, though, and it fits a pattern the project appears to use already. Other files also need the same treatment and the import. A quick check should confirm that each migrated call resolves to the expected full address, and that a search for the old hardcoded host finds nothing left in the source.